The registration helpers that drive the register screen are private to the accounts tests. The new screen tests for sales claims, stock-in and navigation need to register accounts and fill the same form, and they should not copy that code. Make registration reusable by every screen test, so all of them go through one shared flow.

AccountsTest holds three helpers. register() builds RegisterActivity and waits until the bank spinner has entries. fillRegistration types fixed name, IC, mobile and bank-account values plus the email and dealer code passed in. registerAccount fills the form, picks bank position 1, submits, waits for the activity to finish, and follows it to MainActivity. register() is private, and the other two are package-private statics that sit on the accounts test class, so other test classes would have to reach into AccountsTest for them. The new screen tests already extend ScreenTestBase, which owns type, click, idle, waitFor and follow. That makes the base class the natural home, and it avoids a separate utility class that would need its own imports.

I'm moving all three helpers into ScreenTestBase unchanged, with register() widened to package-private. The base class then needs the Spinner import. AccountsTest keeps calling registerAccount unqualified, which now resolves through inheritance. Its other uses of Spinner and View may keep those imports needed, and that still needs a look. The existing registration tests should keep passing as they are, which shows the flow behaves the same after the move.